The placeholder avatar shown when a user has no usable icon URL is loaded from a server address and port written directly into the select-friend sort adapter, and into several other adapters and the Me screen. When the server moves, every copy has to be found and edited. The address should come from one shared, configurable place.

In getView of SortAdapterForSelectFriend, when iconUrl is null or does not start with "http", the NetworkImageView is given a literal URL: a fixed IP and port 8080, followed by /patonline/file/jpg/usericon_noimage.png. The same literal is repeated in SortAdapterForText, PostListAdapter, PostsListAdapter, CommentAdapter, UserAdapter, SortedUserAdapter and MeFragment. So the problem is duplication, not logic. Pointing the app at another server means hunting down every copy, and a missed one quietly shows a broken placeholder.

I will read the host from a shared ServerConfig and keep the "http://" scheme and the path as they are. I assume host() returns host and port together, because the port stops appearing in the string. That needs checking in ServerConfig. The branching on null or a non-http icon stays the same. I could make one constant for the whole URL, but that would still hardcode the host. A test should check that the built URL equals "http://" + host() + the path, with no doubled slash.